Looking up a cell entry from the work order's cell data list needs an explicit cast to WorkOrderCellData at each call site, because the list does not carry its element type. I want the list typed so lookups are checked when compiled rather than failing at runtime.

Right now this accessor takes workOrderData.getCellDataList(), calls get(intValue), and casts the result to WorkOrderCellData in both branches of the i1 % 2 check. The cast is there because getCellDataList() probably returns a raw or loosely typed List. So the compiler cannot tell that the list holds only cell data. A wrong element would only surface later as a ClassCastException. I could leave the casts in place, but that keeps the weak typing and makes every caller repeat the same assertion. The better fix is to give the list field and its getter the element type WorkOrderCellData in the work order data class.

Once the getter is typed, the casts here are redundant and can go, and the returned value stays the same. Other users of getCellDataList(), and any code that fills the list, probably need a look so they compile against the typed signature and only add WorkOrderCellData. Index handling does not change: an out-of-range intValue still fails in get. A test should check that fetching by index returns the same WorkOrderCellData instance that was stored at that position.